The SMS-code login screen misbehaves in several small ways. Typing a non-numeric code shows the "correct code" toast, but the length check still runs afterwards and can undo the disabled state of the submit button. Login listeners are told the "previous" phone number when it has in fact already been overwritten with the new one. Returning to the screen after requesting a code refreshes the address even when nobody has logged in. The verification countdown timer can stack up or keep running after the fragment is gone. All of this should be fixed.

Right now, in afterTextChanged, a non-numeric code disables mStart, greys it and shows a toast, and then falls through to the phone check and the length check that follows. The comment even says so. That check probably decides the button state again from length alone, so a code of the right length but with letters in it could get submit re-enabled. Returning right after the toast stops that. I'll update the comment to say the method returns before the length check, so it doesn't describe the old behaviour.

The previous-phone problem comes from ordering. loginListener writes the token, the uid and then setPhone with the typed number, and commits. Only later does onLogin read Preferences.getPhone() to pass as the old number to ListenerHub.notifyLogin. So both arguments are the same new number, and the existing comment claiming the read happens "before setPhone" is wrong. Moving the notify earlier would tangle with getGuideFlag and the rest of that flow. It is simpler to capture the stored phone into a field just before loginListener overwrites it and pass that field from onLogin. One edge case: if onLogin is ever reached without going through loginListener, the field stays null. I still need to check the callers. I'll also record in onLogin that a login happened.

That flag serves the resume path. When isGetCode is set, the resume logic calls updateAddr unconditionally, even if the user only requested a code and never finished logging in. Guarding updateAddr on the login flag keeps the address refresh for real sessions only. The other branches, autoLogin and assistLogin, stay as they are.

For the timer, each call builds a new Timer and schedules myTask at a fixed rate, but an earlier one is never cancelled. Two tasks can then tick countDown at once, and countDown carries over from the last run. I'll cancel any existing myTimer, reset countDown to 30 and then create the new Timer, which keeps the "fresh Timer each time" approach the comment explains. onDestroy also needs to cancel myTimer so ticks don't hit a dead fragment. Tests should pin down these behaviours. A non-numeric code of valid length leaves submit disabled. notifyLogin gets the number stored before login as the old value. Resuming with isGetCode but no login skips updateAddr. Starting the countdown twice gives one timer starting from 30. Destroying the fragment stops the ticks.